Car-condition photos taken through the camera screen come back as small, low-resolution images. Today only the camera's thumbnail is saved and returned under "carReportPicPath", so inspection reports lose detail. The screen should return the full-size picture the camera takes. It should still fall back to saving the thumbnail when a camera app hands back nothing else, and it should keep working if the activity is recreated while the camera is open.

Right now CarCameraActivity starts ACTION_IMAGE_CAPTURE with no output target. In onActivityResult it pulls the "data" extra Bitmap, which is only a thumbnail, and compresses it to JPEG in a cache file named by picType and a timestamp. That thumbnail is the cause of the low resolution. The fix is to let the camera write straight into a file we own. I create the file up front in onCreate, in the cache dir with the same naming, and pass it as EXTRA_OUTPUT through UriUtils.file2Uri. On RESULT_OK, if that file has any length, I return its path as it is. If the file is empty and a "data" bitmap exists, I keep the existing compress path, now writing into the same file.

Because the file is chosen before the camera launches, I have to save its path in onSaveInstanceState and restore it when savedInstanceState is non-null. Otherwise a recreated activity loses track of the file. The existing test only covers the thumbnail fallback. A new test should write a large byte payload, 200000 bytes, through the content resolver to the EXTRA_OUTPUT Uri, deliver RESULT_OK with null data, and check that the returned file has exactly that length.